Throughout the audio cache service, every access to the service's own cache map is written as `AudioCacheService.this.cacheMap`, even in ordinary instance methods where no inner class is involved. The qualifier makes lines long and noisy and suggests an inner-class context that mostly does not exist, so readers look for scoping subtleties that are not there. I want these accesses written in the plain form used elsewhere in the class, so the code reads naturally. Behaviour must stay exactly the same: the same map is read and written, at the same moments, in every method.

The service keeps its current map in an instance field, `cacheMap`. Every method that touches it, including onCreate's setup, onDestroy, saveCache, the download entry point, deleteCache, the small accessors (getCacheItem, isTracked, isCached, getPath, setStatus, setDownloaded, setProgress) and setCurrentFile, reaches it through `AudioCacheService.this.cacheMap`. In all of these except one, the code runs directly in the service's own instance method, where `this` already is the service, so the outer-instance qualifier does nothing except add length.

The one place that really sits inside another class is the anonymous callback in deleteCache whose onResult marks the URL as not downloaded and sets its status to READY when the delete succeeds. There the qualifier at least states intent. Even so, an unqualified `cacheMap` inside an anonymous class resolves to the enclosing instance's field, as long as the callback type and its supertypes declare no member of that name. I still need to look at that callback interface to confirm it has no `cacheMap` field that would shadow the outer one. If it has none, the plain name binds to the same field. It is read when onResult runs, not captured when the callback is created, which is the same timing as today.

I also check that no method that uses the name declares a local variable or parameter called `cacheMap`. setCurrentFile uses `new_map`, saveCache takes only `filename`, and the others take `url` or `key`. The static registry is a different identifier, `cacheMaps`, so it does not collide. That means a plain rename of the access form keeps every binding.

I considered two alternatives. One keeps the qualifier only inside the anonymous callback for emphasis. The other uses `this.cacheMap` in the instance methods. The first leaves an inconsistency that invites the same question later. The second still adds noise without clarifying anything. A single unqualified form everywhere is what the rest of the class presumably uses for its other fields, so I apply it uniformly, including in onDestroy, where the listeners are detached and the field is nulled.

Nothing else needs to change. The logic stays exactly as it is: the null and EMPTY check before creating a fresh map, the offline and empty-URL early returns, the QUEUED status and path generation before the downloader intent is built, the transfer condition in setCurrentFile, and the listener clearing in onDestroy. I don't touch comments either. Since the field is not renamed, no other file can be affected.

Testing is about pinning down that behaviour is unchanged, not adding features. Existing tests around caching should pass untouched. The most useful checks are these: deleteCache's success callback still updates the service's current map, so after a successful delete isCached returns false and the status is READY; setCurrentFile with from_saved true still transfers entries from the previous map into a different registered map; and after onDestroy the previous map's status and delete listeners are null. A compile that succeeds with no shadowing warnings on the anonymous callback gives further assurance.